Night and day counts for a stay are worked out in several places. Some of them ignore local time, and the result comes out one short when a stay crosses the spring clock change. Every booking line, room line, new booking and room block should count days the same way, in local clock time, so 23-hour days still count whole and all screens agree.

Right now TDetalleReserva computes GetNumDias inline. It adds TimeZone.getDefault().getOffset to each date, subtracts, and divides by 86400000. The price-refresh routine repeats the same formula for NumNoches. THabitacionReserva, TNuevaReserva and TBloqueoHabitacion each carry their own copy. HoteLanMobile.DaysBetween, the shared helper, subtracts raw milliseconds with no offset, so a stay spanning the spring change loses a day there. The copies agree with each other but not with the helper. Fixing only one side would leave the counts still split.

My plan is to move the local-time offset logic into DaysBetween, keeping its null-returns-0 behaviour. Every copy then delegates to it: GetNumDias calls DaysBetween, and NumNoches calls GetNumDias rather than repeating the formula. That leaves the TimeZone import in these classes unused, so it goes. Truncation toward zero and negative results for reversed dates stay as they are. I'll update the GetNumDias doc comment to say it counts in local time like DaysBetween. A test should pin down four things: a stay across the spring transition in a zone with daylight saving (nights counted whole), an ordinary 1st-to-4th stay (3), null dates (0), and reversed dates (negative).